The plan tabs screen, and the sibling screens built the same way for services, accounts and simple profiles, calls the tab layout, view pager, pager adapter and fragment lifecycle through short names like a, b, k, d, c, t, C, L and m. These names don't match the public AndroidX and Material APIs, so the screens don't build against those libraries. Each page's content fragment is also never given the "posi" argument it needs, so a page can't tell which plan it should show. The screens should build, show one tab per plan, keep tab and page in step, and give each page its position.

Today the fragment builds one tab per entry in plans, giving each the plan's name. It sizes a PlanTabsPagerAdapter from the tab count and links the pager and tab layout in both directions. The adapter extends a class named f0_2 and takes an x as its manager. Its methods k, d and c clearly mean "create page", "page title" and "count". The listener is a TabLayout.d with methods a, b and c, and only c does anything, reading tab.d as the position. The lifecycle overrides are t and C, and they call L() and m() for the context and resources. I can't tell what those names are meant to resolve to. None of them are the public names these classes expose, so nothing here lines up with the library as published.

The part with a real effect at runtime is inside k. It builds a Bundle, puts "posi" in it, and passes it to com.mellabex.bagdata.R(args), which is not a call on the fragment at all. The MobileContentFragment that comes back has no arguments. Anything it reads from "posi" gets nothing, so every page would probably act as if it were the same page. The fix here is fragment.setArguments(args), not just a rename.

For everything else, I map each call to the public API it plainly stands for. That means setText and addTab on tabs, addOnPageChangeListener on the pager, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected uses tab.getPosition(). The adapter extends FragmentStatePagerAdapter with getItem, getPageTitle and getCount, and takes a FragmentManager. The lifecycle methods become onCreate and onStart. requireContext() replaces L() for the shared preferences "f", and getResources() replaces m() for the drawable. For the manager I pass getFragmentManager(), since t reads as the manager field the fragment already uses. Switching to the child manager would change who owns the pages, and that still needs its own look. I keep the deprecated getDrawable call as it is, because it still works and changing it is a separate concern.

The same edge cases stay in place. The page count comes from the tab count after the loop, so an empty plans list gives zero pages. getPageTitle indexes plans by position, which only holds while the tab count equals plans.size(). onStart sets the background on tabLayout, so it relies on onCreateView having already run. requireContext() is fine there because the fragment is attached by onStart. ServiceTabsFragment, AccountTabsFragment and SimpleTabsFragment need the same treatment, including the setArguments fix. There the title comes from id instead of name, and I leave that as it is.

A test should host the fragment with a few plans and check several things. The tab count and adapter count should both equal plans.size(). Each tab's text and each getPageTitle(i) should equal plans.get(i).name. getItem(i) should return a fragment whose arguments hold "posi" equal to i. Selecting a tab should move the pager to that index, and swiping the pager should select the matching tab. An empty plans list should give zero pages without crashing.